The SSINHLRUpd binding does not work. Its implementation class has blank values where the XML element name and the bound interface's class name should be. Marshalling an SSINHLRUpd writes an element with an empty name. Unmarshalling never recognises an incoming SSINHLRUpd element. Asking for the primary interface tries to load a class with an empty name.

The class should use the real element name, SSINHLRUpd in no namespace, and the real interface, com.siemens.mitc.hlri.binding.SSINHLRUpd. Its body content should also be handed to the right parser. Then SSINHLRUpd messages can round-trip, as the sibling bindings NOTFWRD, M111K and datCDS9600 should.

Right now SSINHLRUpdImpl fills every spot that needs a name with an empty string. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both cache the result of loadClass(""). ____jaxb_ri____getLocalName() returns "". serializeBody opens context.startElement("", "") before the URIs and attributes. The Unmarshaller compares ___local against "" both when entering and when leaving the element. A real document therefore never matches, and output carries a nameless root. The namespace URI is "" throughout, and from what I can see that part is correct for these elements.

The fix for the names is direct. The interface is com.siemens.mitc.hlri.binding.SSINHLRUpd and the local name is SSINHLRUpd. I will set both in the two class-loading methods, in getLocalName, in serializeBody, and in every ___local comparison in enterElement and leaveElement. The comparisons use == on strings. That only works because the runtime passes interned names and a literal is interned too, so writing "SSINHLRUpd" as a literal keeps that property. The case must match the schema exactly. The sibling datCDS9600 is lower-camel, so I should not assume every element is upper-case. SSINHLRUpd matches the interface name here.

In the enterElement path for the first state, there is a cascade of checks: lcsProfName, then several identical tests for the same local name. Every branch, including the final else, sets action0 to 1. I will fill in the name in each branch so they read correctly. I will not restructure the cascade, since the outcome does not depend on which branch matches.

The second problem is the handler that is spawned for the element's content. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the code creates a new SSINHLRUpdImpl.Unmarshaller. That is this element's own handler, and it starts by expecting the SSINHLRUpd start tag again. Nested content like lcsProfName would therefore be fed to a parser that cannot handle it. The body should go to the type's unmarshaller instead. The cast in the new code implies the superclass is probably SSINHLRUpdTypeImpl, and I should confirm that. I will create that handler as an inner instance on the outer object: ((SSINHLRUpdTypeImpl) SSINHLRUpdImpl.this).new Unmarshaller(context). The cast is what picks the superclass's inner class over the one declared here. The siblings do the same with AnyTypeImpl, so this is consistent. I will keep the spawn target state 2 and the surrounding revert cases unchanged.

Other binding Impl classes have the same blanks and are being fixed together. Each needs its own element name and interface name. M111K also has an empty JAXBVersion class name to fill in. I should probably check whether SSINHLRUpdImpl has a similar version field with an empty name, and fix it if so.

A test should marshal an SSINHLRUpd with some content and check that the root element is named SSINHLRUpd with no namespace. It should then unmarshal that output and get an equal object back, with child fields such as lcsProfName filled in. That last check proves the content reaches the type's handler rather than looping back into the element handler. The test should also check that getPrimaryInterface() returns com.siemens.mitc.hlri.binding.SSINHLRUpd, and that ____jaxb_ri____getLocalName() returns "SSINHLRUpd".